The audio players have three bugs in how they report and keep state. Closing a player leaves its clip playing. Calling setMute(true) twice and then unmuting gives a volume of zero. Unmuting a player that was never muted wipes out its level. setLevel returns an internal step count, not a level. Games depend on these controls behaving as MIDP specifies, so I want all three fixed.

Right now close() only sets state to 0 and fires CLOSED to listeners with the clip as data. It never stops the clip, and the player stays in the shared current slot. I'll make close() call clip.stop() and clear current when current is this player. That keeps a closed player from still being the active one.

In setMute, muting always copies volume into savedVolume. A second mute therefore saves the 0 that the first mute left, and unmuting then restores 0. Unmuting with no mute before it restores whatever savedVolume happened to hold. I'll keep savedVolume at -1 while unmuted, save only when it is negative, and restore and reset only when it is non-negative. This needs savedVolume to start at -1 and isMuted to agree with it, and both still need checking. setLevel stores level / 20 and returns that step, so setLevel(75) returns 3. It should return volume * 20, which is 60, to match getLevel.

AudioClipPlayer has the same code and gets the same fixes. The test should check that the clip stops on close, that setLevel(75) returns 60, that an unmute with no mute keeps 60, and that muting twice and unmuting once restores 60.